The sync-all action, com.garrorio.evromex.ACTION_TRIGGER_SYNC_ALL, never starts any sync worker. The trigger class is not registered among the app's action handlers. Its callback name and the types it uses do not match the handler contract or the app's sync workers. Sending sync all should enqueue each of the app's sync workers (campaigns and RMI devices) on WorkManager, carrying the requested scopes and force flag.

Today SyncWorkerTrigger overrides a method called createWork. On the action id it maps over DispatchedTask.all, casts the helper to LocaleManager and calls enqueueSyncWorker with scope.syncType. None of that matches what the rest of the app now expects. The listener's callback is handleAction. The workers to start are the SyncWorkerType entries, each keyed by its id. The scheduler that enqueues them is SyncWorkerScheduler, which is what the module binds as PluginMarker8. I'm keeping the existing shape: the action check, SyncScopeConfig.fromParcelable, the pipe-joined scopes, and merging the Completables. I'll rename the override and swap the enum, the cast and the id. Besides those, the only edit I'm making is to the comment that names the enum. Other action ids still return whatever the unchanged else branch returns; I should check that branch against the new contract.

The module must register SyncWorkerTrigger in the "action handlers" list and bind the scheduler. The test should send sync all with force on and check two things. First, each SyncWorkerType's worker has exactly one unique work. Second, exactly one SyncWorkerTrigger is in the handlers list.